The listeners that `DeviceStateMonitor.startMonitoring()` registers for save-mode and thermal changes are stored as raw `Function1` variables and cast to their parameterized type inline. This produces unchecked/raw-type warnings and hides the callbacks' real signatures. They should be declared with proper generic types and keep their current behaviour.

Right now each listener is a lambda cast to `Function1<Boolean, Unit>` or `Function1<ThermalState, Unit>` and then assigned to a raw `Function1` local. The cast exists only so the lambda compiles, because a lambda needs a target type. The raw local then throws away the type arguments. That is why the compiler warns when it gets passed on, for example to `setSaveModeListener`, and why a reader can't see what the callback takes. I considered keeping the cast and just parameterizing the variable, but declaring `Function1<Boolean, Unit>` and `Function1<ThermalState, Unit>` directly gives the lambda its target type, and then the cast is redundant.

The lambda bodies stay the same. `enabled` is still a `Boolean` and `state` still exposes `name`, so the save-mode message and the `lastThermalState` assignment don't change. I still need to check that the setters on `SystemMonitorImpl` accept these parameterized types without a cast. A test should show that toggling save mode still logs the enabled/disabled message and that a thermal callback updates `lastThermalState`.